The navigation directions classes no longer build against the navigation library the project now uses, where `NavDirections` declares `actionId` and `arguments` as properties rather than getter functions. The classes for the home screen, tutorials, live workouts, on-demand search results and several other screens still override `getActionId()` and `getArguments()`, so compilation fails. They need to satisfy the current interface while navigating exactly as before: same action IDs, same bundle keys, and the same choice between Parcelable and Serializable when writing arguments. Nothing a user sees should change.

Each private data class in these directions holders, such as `OpenTrainerFragment`, `OpenCheckInFragment`, `FromPromosToMealsSearch` and `OndemandVideoToPurchase`, implements `NavDirections` by overriding two functions. `getActionId()` returns a fixed `R.id` constant. `getArguments()` builds a fresh `Bundle` on every call, writes the constructor values under string keys, and for custom types checks `isAssignableFrom` to pick `putParcelable` or `putSerializable`. Against an interface that now declares `val actionId: Int` and `val arguments: Bundle`, those function overrides override nothing, and the real members go unimplemented.

Kotlin does not allow a function to override a property, so the overrides have to become properties. For `actionId` I use a plain `override val` with the same constant. It is an immutable `Int` declared in the class body, so it stays out of the data class's `equals`, `hashCode` and `copy`, just as the function did.

For `arguments` I could also initialise a stored `val` with the built Bundle. I don't, because a `Bundle` is mutable. One instance held for the life of the directions object could be changed by whoever receives it, and the next reader would see those changes. It would also move the Parcelable and Serializable checks, along with the throw for a type that is neither, from navigation time to construction time. A custom getter, `override val arguments: Bundle get() { ... }`, keeps the old semantics: a new Bundle on each access, built lazily, with the block body and its `return result` unchanged.

The bodies and their comments stay as they are. This covers the always-written `foodId` at its `0L` default, the nullable `trackEntry` and `restrictedLevel` paths that never throw, and the Parcelable-first rule. The KDoc comments now attach to the properties, which is fine. In `OnDemandSearchResultFragmentDirections`, `@Suppress("CAST_NEVER_SUCCEEDS")` moves from a function onto a property. I believe a suppression on a property also covers its getter, but I should confirm the build shows no new warnings there.

Beyond these classes, I need to search for Kotlin code that calls `getActionId()` or `getArguments()` directly on these directions or on `NavDirections`. Once they are Kotlin properties, that call syntax no longer compiles from Kotlin and has to become `actionId` or `arguments`. Java callers keep calling the same getters, so they are probably unaffected. Test fakes or other hand-written `NavDirections` implementations outside these holders probably need the same conversion, and the remaining directions files not covered here should be checked for the old pattern.

Tests should pin the behaviour, not the syntax. For a representative set of directions, including one with only primitives, one with a Parcelable or Serializable argument, and one with a nullable custom argument left null, assert that `actionId` equals the expected `R.id`. Also assert that `arguments` holds every expected key with the right value, including defaults such as `foodId` and `logoutOnBackNav`. Another check should read `arguments` twice and confirm two distinct Bundle instances with equal contents, so that mutating one does not affect the other. Equality should still follow the constructor values only, and navigating with one of these directions on a test controller should reach the destination with its arguments readable.